The about/settings click handler no longer builds. It still refers to old wrapper types, including a renderer base, renderer options and their builder, a player renderer, and an odd data-binding inflate call. It also uses outdated package paths for the chat flags, the end-icon popup helpers and the activity tracker, and binding field names that the dialog's layout binding does not have. The handler should work directly against the real media player, track-selection and data-binding APIs and the current package locations. The sign-in dialog, subtitle and caption options, and overlay removal must behave as before, so the app compiles again.

Right now several branches of AboutClickListener depend on types that have moved or no longer exist. Branch 9 inflates the checkable-card dialog through an unclear call, `androidx.databinding.c_2.a`, and casts the result to CheckableCardBinding. It then reads `secondaryText`, `primaryText`, `positiveButton` and `negativeButton` from the binding. Branches 18 and 20 cast the sheet's player to RendererBase and PlayerRenderer and change options through RendererOptionsBuilder and RendererOptions. Branch 10 reads `ActivityTracker.currentActivity` from the old `app.ui.actions` package. The imports for ChatFlags and the dropdown, password-toggle and popup helpers point at `flags` and `input`, which are stale.

The cause is the same every time. These wrappers are thin aliases over real library classes, so the fix is to call the library directly. For inflation I use `DataBindingUtil.inflate<CheckableCardBinding>`. Its parameter order is inflater, layout id, parent, attach flag, so the layout id 2131558458 moves to second place and attach is false with a null parent. For the player I cast to media3's `Player`. `isRendererEnabled(29)` becomes `isCommandAvailable(29)`, which is probably the set-track-selection-parameters command. The options round trip becomes `trackSelectionParameters`, then `buildUpon()`, then `build()`, and the result is assigned back to the player. Building from the current parameters still keeps settings for other track types, as the existing comment requires. I could keep local wrapper classes that forward to Player, but that only hides the real API and brings back the unclear names.

The builder calls need exact equivalents. `clearOverridesForType(n)` maps to `clearOverridesOfType(n)`. `enableType(1)` maps to `setTrackTypeDisabled(1, false)`. In branch 20, `ignoredFlags = -3` maps to `setIgnoredTextSelectionFlags(-3)` and `selectUndetermined = false` maps to `setSelectUndeterminedTextLanguage(false)`. `setPreferredTextLanguages` takes varargs, so the empty array has to be spread. The result is still an empty preference list, which together with undetermined off leaves no language preference. The subtitle sub-text update and the dialog dismissal stay where they are.

The binding fields follow the real layout ids. The secondary text is `subtitleView`, the primary text is `detailView`, the positive action is `card` and the negative action is `titleView`. These pairings still need checking against the layout, because swapping them would silently mix up the premium texts or the two buttons. The order in branch 9 stays the same: show the dialog, then set texts by `AppPrefs.isPremium()`, then attach listeners, then log "sign_in_clicked".

In branch 10, `currentActivity` in `app.lifecycle.ActivityTracker` is probably nullable, so I assert it with `!!`. That throws if no activity is tracked when the overlay's close button is tapped. Whether that can actually happen needs a look at how the tracker is fed. The removal order stays as it is: remove the view, send the screenshot message, clear the flag. Beyond this file, other classes are being moved onto real types too, such as the invite screen's bindings and the media3 audio attributes. The `app.chat.ChatFlags`, `endicon.*` and `app.lifecycle.ActivityTracker` locations must exist for these imports to resolve.

Tests should cover the two player branches. For branch 18, take a player whose parameters disable track type 1 and carry overrides for it. After the click, type 1 should be enabled with no overrides, other types unchanged, sub-text 1 updated and the dialog dismissed. When the command is unavailable, nothing should change. For branch 20, check the ignored text flags of -3, empty preferred text languages and undetermined selection off. For branch 9, check the premium and non-premium string pairs on the right views and the logged event.